Scheduled local notifications, such as favourite-activity reminders and booking notifications, are kept in the local database, but nothing checks that they survive the round trip. A regression could lose the fire time or the payload text, mix up categories, or leave removed entries behind, and nobody would notice until a guest missed a reminder. I want automated coverage that stores notifications of more than one category and reads them back per category, and that removing one leaves the others in place. The fire time, alert title and payload identifier must come back unchanged.

The database manager tests start each case by clearing a fixed set of Realm classes: ActivityRealm, FavoriteActivityRealm and InterestsGroupRealm. The other tests cover activities, favourites, interests and field values. Scheduled notifications, stored as LocalScheduledNotificationRealm and read through DBLocalScheduledNotification, have no test at all. Nothing clears their table either, so any new test that counts them would see rows left by earlier runs.

The first step is to add LocalScheduledNotificationRealm to the list that clearStore deletes. Without that, a lookup that expects exactly one result (I want to use single()) could fail or pass depending on the order the tests run in. Everything else about the setup stays the same.

For the test, I write through the add() and remove() extension functions in the local notifications utilities instead of calling the DB manager's write methods directly. Those extensions are what the app uses, so the test covers the path that actually runs. Reading goes through DBLocalScheduledNotification().loadAllSchedules, both with a category and without one. I build two notifications with the same fire date but different categories. The first is a favourite-activity reminder for the ACTIVITIES tab with an alert title of "Yoga". The second is a booking notification for the BOOKINGS tab. Filtering by Category.FAVOURITE_ACTIVITIES_LOCAL_NOTIFICATION must then return only the reminder. A single category would not show that the filter works.

On the loaded reminder, I check the id and the alert title. I also check that the payload's notificationId equals the notification's id. That link is what lets a tapped notification be matched to its stored schedule, so it is worth pinning. The fire date is the tricky part. After a round trip through Realm, the DateTime may come back with a different zone or chronology, so comparing the objects directly could fail even when the instant is right. I compare millis instead, which is the property that matters for scheduling.

For removal, I call remove() on the loaded copy, not the object I built. That mirrors how the app probably removes schedules after reading them, and it shows that deletion works by identity and not by object reference. Afterwards, loading every schedule with no category must return exactly the booking's id. That confirms one entry is gone, the other remains, and the unfiltered query returns other categories too.

The fire date is a fixed date, so the result does not depend on the clock. The imports needed are LocalScheduledNotification, NotificationPayload, MainMenuUtility for the tab and details types, the Category enum from NotificationUtils, the add and remove extensions, and the manager and Realm model classes. No production code has to change for this test. If an assertion fails, it points at a real persistence bug and not at the test setup.